The names in the visitor-list code hide what actually happens. A method called showPageIndex triggers a visitor load. A callback called showVisitorCount means the load failed, and showVisitorError means the login expired. The fragment, activity and presenter should use names that describe what they do, so readers stop misreading the flow.

In VisitorsListFragment, loadVisitors calls mPresnter.showPageIndex when the user is logged in. In VisitorsPresenter, that method clears visitors and fetches a page. The results come back on VisitorView. On code 1102 the presenter calls showVisitorError, and the fragment responds with updateTabState(26, pageIndex). On any other non-success code, and on the failure path, it calls showVisitorCount, which just shows TimeoutPlaceholder. None of these names match what the methods do. "Count" in particular suggests a number is being displayed. I'll rename showPageIndex to loadVisitors on PageView, showVisitorCount to onVisitorsLoadFailed and showVisitorError to onVisitorsLoginExpired. This is a rename only, with no change in behaviour, so the parameters keep their current meaning.

Because the methods sit on PageView and VisitorView, every implementer and caller has to move together. That means the presenter, this fragment and VisitorListActivity. Anything else implementing these interfaces still needs a check. No test should need new assertions. The existing mapping should stay pinned: 1102 routes to the login-expired handler, other codes and failures route to the load-failed handler, and pageNum is decremented when mode is 2.